Avatar widgets in our UI are built on a local AvatarImageView class, even though the shared BackupImageView component in org.telegram.ui.Components already covers this job. ParticipantRowView and the other avatar-bearing views should use the shared component directly. That keeps one avatar widget across the codebase and lets callers rely on its API.

ParticipantRowView is a horizontal 52dp row: a rank column, an avatar, the name and the status. It declares its public avatarView as an AvatarImageView and constructs it with the context. Many other views follow the same pattern, including UserCell, HeaderView, ContactItemView, PeerHeaderView and PromoCardLayout. Callers then use setRoundRadius or setChat on it, and BanConfirmRunnable even casts chatCell.avatarView to reach setChat. Since BackupImageView already provides that behaviour, I'll make the field and its construction use BackupImageView everywhere rather than keep a parallel subclass.

Here that means importing org.telegram.ui.Components.BackupImageView, retyping the public final field, and changing the constructor call. Because the field is public, every reader of avatarView has to agree on the type in the same change. That includes locals in ListenerAdapter2 and MultiTypeAdapter, and the cast in BanConfirmRunnable. I still need to check whether anything else touches AvatarImageView-specific members. A test should confirm the row still inflates and the avatar loads and rounds as before.